The Moshi JSON adapters, CommunityConnectionParentJsonAdapter among them, build their option lists with an unrelated class imported from the Sentry package rather than Moshi's own options type. That makes them depend on a library that has nothing to do with JSON. They should use Moshi's own option-list type instead.

Right now CommunityConnectionParentJsonAdapter declares `options` with the type `c_2` and builds it with `c_2.of("state", "features", "points", "promoted")`, imported from `io.sentry.internal.debugmeta`. What that class is doing here is unclear. The adapter's fromJson is meant to use Moshi's name-selection mechanism, and the comment says branches 0 to 3 rely on this exact order. That ties a serialization adapter to a Sentry internal package, which is fragile and misleading. The fix is to type the field as `JsonReader.Options` and build it with `JsonReader.Options.of` using the same four names in the same order, so the branch indexes still match. Then I drop the Sentry import. `JsonReader` is already imported, so nothing new is needed there.

The same pattern appears across many adapters, including VehiclePositionJsonAdapter, CurrencyJsonAdapter and LogBookEntryIdsJsonAdapter. I'll fix them all together, keeping each adapter's explicit or inferred type style. Other files probably still import `c_2`, so I'll search the project for it. A test should round-trip each adapter and check that every key maps to the right field, which proves the option order is unchanged.